The preference accessors in AppConfig, and several other classes, carry many small `if` blocks that print odd messages to standard output. The conditions compare the clock to tiny constants, test whether `Math.floorDiv(12, 10)` is negative, or check for a "noah" brand. In practice they never fire. They only add noise around each getter and setter and make the real storage behaviour hard to read. I want them gone from this file and from the other classes that use the same pattern. Every stored key, default value and daily-reset step must behave exactly as it does now.

Many accessors in AppConfig do their real work and then run one of a few guards that only print to stdout. Examples are `putLong`, `getBoolean`, `isWallpaperSet`, `getOpenVipTime` and the `SpTable` helpers. The real work is a single `SpUtils` read or write through `getSpTable()`. The guard comes after that work and before the return. None of the guards touch the stored value or the returned value, so they change nothing about what the method does.

The conditions come in four forms. `Math.floorDiv(12, 10) < 0` is constant and false, because the quotient is 1. `System.currentTimeMillis() < Build.VERSION.SDK_INT` compares the wall clock in milliseconds with a small API level. That is false unless the clock is badly wrong. `67108864L > System.currentTimeMillis()` is only true within about the first day after the epoch. The "noah" check ANDs a brand test with the clock comparison, so it inherits that one's falseness. The only case where anything prints is a device whose clock reads near 1970. Even then the only result is a line on stdout. So removing every guard changes observable behaviour only by dropping that output. I accept that.

I could gather the checks into one helper or put them behind a debug flag. That keeps code that carries no meaning and still clutters every method. The messages tell a reader nothing about the preferences, so I delete the blocks outright and leave each method as a read-and-return or a single write. Once they are gone, `android.os.Build` probably has no other use in this file, and the import should go with them. I need to confirm no other `Build` reference remains before I drop it.

`resetOnFirstLaunch` needs the most care. Guards sit between its reads and writes of `kfoat_dkqweqfkdkdf` and `kfoatid_dkcvdffalsldf`, and inside the daily-reset block. The order of the real statements must stay intact. The first-launch time is written only when the stored value is 0L. The last-reset day is compared with `DateUtils.isSameDay`. Then the counters and flags are zeroed, including `KEY_JUNK_CLEAN_PAGE`, `KEY_QUICKEN_PAGE`, `KEY_LEVITATED_SPHERE_SHOW_NUM` and the wallpaper flag. The existing comments, the odd `KEY_SHOW_HOME_GUIDE_MASKasdasd` key and the defaults stay as they are. For example, `isLockscreenNewsOpen` and `getConfigFstProgress` keep defaulting to true.

The same guards appear in `DuplicateDeleteTask` and `BoostAppCollector`. There they sit inside the delete loop, after the report call, and around the `BoostAppInfo` setters. One of those files uses an int literal in place of the long one, but the conditions are the same. I remove them there too, along with their `Build` imports once nothing else needs them. The pattern probably exists in further classes, so I sweep the project for the message strings and the `floorDiv(12, 10)` form rather than trusting a partial list.

A test should pin down the storage contract rather than the removed noise. It should check that each setter's value comes back from its getter. It should check that different `SpTable` names share one store, and that the documented defaults hold when nothing is stored. `resetOnFirstLaunch` needs two checks. The first-launch key must keep the earliest time across calls. The per-day counters must reset once on a new day and not again on the same day. A stdout capture around these calls can confirm nothing is printed. For the other classes, the deleted count, the total size and the exclusion of the app's own package should stay unchanged.